The view models for resident forms are changing their public names. The edit-mode flag is now exposed as `editable`. On the house list, the delete and modify actions become `removeHouse` and `editHouse`. Other names move the same way, such as `data` to `baseInfo` and `adapter` to `houseAdapter`. The connected-house list item binding still reads `isEditMode` and calls `deleteConnectHouse` and `modify` on both ResidentBaseInfoFragmentVM and ForeignerResidentInfoFragmentVM, so it no longer matches them. It needs to use the new names. That way, edit-mode visibility, delete and modify keep working for both resident and foreigner forms.

The connected-house item binding serves two view models, mViewModel (ResidentBaseInfoFragmentVM) and mViewModel2 (ForeignerResidentInfoFragmentVM). In executeBindings it reads each view model's ObservableBoolean edit flag when the relevant dirty bits are set, which are 0x20c1 for viewModel2 and 0x2890 for viewModel. It registers the flag in slot 0 for viewModel2 and slot 4 for viewModel, and it falls back to false when the view model or the flag is null. The click dispatcher forwards mPosition to deleteConnectHouse for the delete targets and to modify for the edit targets.

Both view models are being renamed in the same way. The flag becomes `editable`, and the two house actions become `removeHouse` and `editHouse`. The sibling bindings (person label, resident base first and second) are being moved to the new names at the same time. Until this binding follows, it no longer matches its view models.

I am keeping the change to exactly those reads and calls. The dirty-flag masks, the registration slots and the null fallback do not change. The local variables stay named viewModel2IsEditMode and viewModelIsEditMode, and so does the comment about the "isEditMode object". That is slightly stale, but it is harmless, and renaming them would only add noise without changing behaviour. The onChange handlers that key off those registration slots probably have names derived from the old field. I need to check that they still dispatch to the right slot, and renaming them is optional.

What else needs a look: the layout XML for this list item probably still refers to isEditMode, deleteConnectHouse and modify. It has to use the new names too, or the generated code will drift again. I should also search for any remaining callers of the old method names in both view models.

A test should bind an item to each view model. It should then toggle `editable` and check that the edit-mode-dependent views update. It should also fire the delete and modify clicks and confirm that removeHouse or editHouse receives the item's position. A null view model should still leave edit mode off and make the clicks do nothing.